Some clicks in the web-trash screens open the same activity two or three times. Each extra launch pushes another copy onto the back stack, so one tap opens a screen that the user has to dismiss repeatedly with Back. This happens in NavClickListener and in several other click listeners. A single click should leave exactly one instance of its target activity.

In NavClickListener, one branch builds an intent for OtltwbczeowpsgdknofewxgkdqActivity and starts it, which repeats an earlier launch of the same class. Another branch starts ZehulnqhbhlcgftepglejyhfysActivity from both intent2 and intent3. The existing comment says one click can stack up to three copies there. None of these intents set flags, so each startActivity under the default launch mode adds a new instance. I could declare the activities singleTop or add FLAG_ACTIVITY_SINGLE_TOP, but that only collapses a launch when the instance is already on top. It would also route the repeats through onNewIntent and keep hiding the real mistake. The simpler fix is to drop the redundant startActivity calls and keep the first launch of each class. intent3 comes from ViewAnimHelper.translateIntentAnimator on view.animate(), so I leave its construction alone in case that call matters for the animation. The delayed UiActionRunnable comment refers to "both activity starts" and probably needs a look once a launch is gone.

The same duplicate pattern appears in StartClickListener, MainClickListener2, ViewHolder, TrashActionListener, MultiActionClickListener2, ActionClickListener12, ActionClickListener6 and other listeners, and I clean them up the same way. A test should click each affected view once and assert that the back stack holds exactly one new instance of the target activity.